The square layout sizes itself wrongly when one dimension is unspecified, for example when it sits in a vertically scrolling parent. It ends up using the unspecified side instead of the real width. It should always take the smaller actual size, treating an unspecified side as having no limit, so that it stays square at the available width.

Right now onMeasure compares the raw widthMeasureSpec and heightMeasureSpec ints. A MeasureSpec packs the mode into the high bits, so that comparison looks at mode first and size second. UNSPECIFIED has the lowest mode bits. An EXACTLY width of 200 next to an UNSPECIFIED height of 0 therefore makes the height spec look smaller, and the layout passes the height spec for both sides. The square collapses instead of being 200 by 200. The class comment even describes the mode-first ordering, and once the logic is fixed that comment no longer fits.

I want to pull out each side's size with MeasureSpec.getSize and treat an UNSPECIFIED side as Integer.MAX_VALUE, meaning it sets no limit. Then I compare only the sizes and hand the winning original spec to super.onMeasure for both dimensions, which keeps its mode. Equal sizes still go to the width, since the comparison stays <=. If both sides are unspecified, both sizes become MAX_VALUE, so the width spec is used. A test should measure with an EXACTLY 200 width and an UNSPECIFIED height, then assert that the measured height is 200.